When someone registers or binds an account and leaves the ID number empty, the "请输入正确的号码" message shows up in the name field's error slot. It should appear under the ID-number confirmation field instead, so the user can see which input is wrong.

Today the empty-ID case writes "请输入正确的号码" into R.id.error_name, which is the same view that carries "请输入正确的姓名" when the name is blank. The tests capture that behaviour: the registration case table pairs the empty-ID row with R.id.error_name, and BindTest asserts the message on R.id.error_name too. Two unrelated validation failures end up in one slot. The form already has an R.id.error_confirm view, and the ID-number error belongs there.

Most of the fix is in the form's validation code, which is probably shared by the register and bind flows. I still need to find where the empty-ID check picks its target view. It also needs a check that error_confirm is cleared on resubmit, so a stale message doesn't stay visible. Both tests should expect the message on R.id.error_confirm. The blank-name row should still expect R.id.error_name, which confirms the two errors are now separate.